When a last-known location is found on either lookup path, the listener gets unregistered, but the fix is never made available to getUserLocation. Callers therefore see no location even though one was obtained. Any found fix should be exposed through getUserLocation.

There are two paths that call locationManager.getLastKnownLocation(provider). One runs in an AsyncTask's doInBackground and the other runs directly. Each path stores the result in geolocation, and when that result is non-null it calls removeUpdates(locationListener). The fix is never copied into foundGeolocationValue, which is probably the field getUserLocation reads. Once the listener is removed, no later update can fill that field either, so the caller is left empty-handed. The plan is to assign foundGeolocationValue = geolocation inside both non-null branches, before removing updates, and to extend the comment on the background path to say this.

The background path writes the field from a worker thread. Whether foundGeolocationValue is visible to the reader needs a look, for example whether it is volatile. A null result should leave the field untouched, as it does now. A test should check that a non-null last-known location appears in getUserLocation on both paths, and that a null result neither sets the field nor removes the listener.